The video recording screen no longer builds against the updated shared base activity and storage helpers. Its lifecycle overrides need to match the access level the base now declares. The recordings folder must also be looked up through the storage helper's readable API instead of the unclear single-letter call. Recording must behave exactly as before, with files saved under the app's storage folder in "videos".

VideoRecordActivity overrides onCreate, onResume, onPause and onDestroy as protected. Probably BaseActivity now declares these lifecycle methods public. Java does not allow an override to narrow access, so each override here has to become public; leaving them protected would not compile. UploadVideoActivity needs the same treatment for its onCreate and onPause. The method bodies stay as they are. That includes setting skipThemeChange before super.onCreate, disabling orientationEventListener in onDestroy, re-initialising the camera in onResume when isSurfaceDestroy is set, and stopping an active recording in onPause. When the MediaRecorder is prepared, the output directory is built from StorageUtil.f() plus "/videos". What f() means is unclear from its name, so I am switching to StorageUtil.getStorageDir().

The other call sites need the same renaming so nothing still points at the old single-letter helpers. SendImageTextManager moves to DensityUtils.dp2px, GlobalBuryManager.setGlobalBean and StorageUtil.deleteDirectory. It matters that getStorageDir returns the same base directory f() did, and I still need to check that. Otherwise recordings would land somewhere clearCache, which builds the same "/videos" path, never deletes. A test should confirm that a recording is written under getStorageDir() plus "/videos", that the folder is created when it is missing, and that clearCache removes it afterwards.